When uploading a project throws an exception, the error is silently swallowed and the caller's callback never fires, so callers wait forever and never learn the upload failed. Failures should be logged, and the callback should be told the project failed.

Right now `upload` in `GlobalServiceImpl` wraps its work in a try with an empty catch. The doc comment even says any exception is swallowed and the callback is never invoked. A caller waiting on `callBack` has no way to tell a failure apart from an upload that is still pending. States are already used as signals: the project is saved with state -1 on 2G, so I'll mark a failure with a different value, -2, rather than reuse -1.

In the catch I log with `Log.e` using `TAG`, including the throwable. If `callBack` isn't null, I set state -2 and build a `Message` via `Message.obtain()` with the project parcelled under "com.ralrebex.extra.PROJECT". Callers probably read that key already on success, but I still need to check. Then I call `handle`. I'll update the doc comment to match. A test should throw inside upload and assert that the callback receives state -2, and that a null callback doesn't crash.